The view models hand network results and failures to their LiveData through a one-letter method, `n`, whose meaning is unclear. This makes the wait-pay flow and the other screens hard to read and review. Results and failures should be published through the standard LiveData call instead, with no change in what observers receive.

In `WaitPayVM`, the order query and cancel callbacks push their outcome with `n`. `queryResultLiveData` gets `t?.data`, so a missing reply or missing data becomes null rather than a crash. `cancelResultLiveData` gets the data after `isRePay` is copied onto it. `failure` gets a `FailBean` tagged 0 for the query and 1 for the cancel. What `n` actually does is unclear from the name. I want every call site to use `setValue` so the intent is obvious. That means the sibling view models and `ShopListCallback` also move off `n`, and that callback's generic argument becomes non-nullable `RequestBean<ShopListBean>`. Files with remaining uses still need a look.

`setValue` is synchronous and only valid on the main thread. `postValue` would tolerate any thread. I still need to check that `NetWorkCallback` delivers `onSuccess` and `onBackFailed` on the main thread, and whether `n` posted or set, before I commit to `setValue`. The LiveData fields also have to accept null, because the query path can pass one. A test should check several things. A null reply publishes null, not an exception. The cancel result carries the `isRePay` flag when it is observed. Query and cancel failures arrive with third values 0 and 1.